In the goods attribute options selection screen, the private method that wires up the search and back controls is called `initListeners2`. The numbered suffix says nothing about what it does. It should have a descriptive name that says it sets up the search-related listeners, so the screen setup is easier to read and maintain.

In `GoodsAttrOptionsSelectActivity`, `initPreViews` calls `initListeners2` before `initRecyclerView` and before it sets up the checkout text click handler. That method sets a click listener on `searchImage` that enters search mode and one on `backImage` that finishes the activity. It also adds a `TextWatcher` to `searchEdit`. The "2" suffix is unclear and suggests there is another `initListeners`, which is confusing. I'll rename it to `initSearchListeners`, which matches most of what it wires up. The back button doesn't fit that name perfectly, but splitting the method would be more churn than this cleanup needs.

The method is private, so the only caller to update is the one in `initPreViews`. The call order and the method body stay exactly the same. Similar numbered names such as `login2`, `openGallery5`, `openGallery2` and `handler2` are being renamed in other files along with this. Behaviour does not change, so no new test is needed. Building the project and a quick check that search mode, back and text filtering still work are enough.